The shared page configuration that the launcher builds at startup is very hard to work with. Its accessors have names that say nothing true about what they carry: the screen width travels as an "index", the theme colour as a "badge", the font size as an "order", the notes page as a "handler". The local variables that feed it are just as misleading. A font path is called a gravity, and the font size is a generic int. Anyone touching icon sizing, theming or the optional pages has to trace every value back to its preference key. The values and behaviour must stay exactly as they are, but each name should say what the value is.

Right now setupLauncher reads about twenty preferences and derived sizes into locals with names like shapeGravity, textShape, shapeHeight, prefsInt, paddingHorizontal, imageHorizontal, allappcolor, intShape, intCorner and strStyle. It then pushes them into LauncherState.pageConfig through setters that are just as unrelated: setIndex gets the screen width, setCellWidth the screen height, setCellHeight the width unit, setSpacingX and setSpacingY the icon base sizes, setTitle the icon design type, setStyle and setLayoutMode the shape sizes, setColumnIndex and setSortOrder the image sizes, setLimit the folder size, setCount the shape number, setDescription and setFilter the shape and font colours, setOrder the font size, setBadge the theme colour, setTextSize the wallpaper number, setGap the wallpaper colour index, setHint the theme name and setPosition the width in dp. The optional page views go into setController, setHandler and setAdapter. The names are not slightly off; they actively point the wrong way. The local shapeHeight, for example, actually holds FONT_COLOR.

The fix is to rename all of it so that each name matches the preference key or derived quantity it holds. The locals become fontPath, shapeColor, fontColor, fontSize, iconBaseWidth, iconBaseHeight, iconDesignType, shapeWidth, shapeHeight, imageWidth, imageHeight, folderSize, shapeNumber, wallpaperNumber, wallpaperColorIndex and themeName. The PageConfig fields and accessors follow the same words. The three view holders become player, notesLayout and quoteLayout. The boolean currently named visible is set to false here and documented as making a page read as hidden. Going by how it is consumed, it is probably a bold-title flag, so I will call it bold, but I want to confirm each reader agrees before settling on that.

I considered keeping the old accessors as deprecated aliases next to the new ones. Every caller is inside this project, though, and two names for one field is exactly the kind of drift that produced this mess. A builder or an immutable value object would be nicer, but it changes construction order and mutation patterns: updateThemeColor rewrites the theme colour after construction. That makes it a behavioural refactor rather than a naming one, so I am staying with plain setters and getters.

The risk is transposition, not logic. The call sites that pass several getters positionally need care. buildTermsDialog currently receives getIndex, getTypeface, getBadge and getOrder, which must become screen width, typeface, theme colour and font size in that order. showRatePromptIfDue receives getIndex, getFilter, getTypeface and getOrder, which must become screen width, font colour, typeface and font size. The two back-handling paths call getController on the music song list view, guarded by isSearchVisible. They keep that guard and switch to getPlayer, and the comment explaining the guard has to be updated too. The integer-division sizing and the fallback typeface stay untouched.

Beyond this file, everything that reads pageConfig has to move in the same pass. The home-screen LauncherConfig subclass derives all of its sizes from what is now getIndex, getCellWidth and getCellHeight, and it has its own misnamed fields worth fixing at the same time. The notes, quote and music controllers and any tests that populate PageConfig directly also need updating. I will let the compiler find each one rather than trust a text search, since names like getOrder and getFilter are generic enough to collide with unrelated classes.

For tests, the existing notes test setup populates screen width 480, height 800, width unit 8, theme colour and font colour. It should keep passing with only the setter names changed, which confirms the notes path still sees the same numbers. I would also add a small round-trip test on PageConfig: each setter's value comes back from its matching getter, and unset fields stay at their Java defaults. That pins down that no two accessors were crossed during the rename.